The Copyright mapper, like its sibling mappers, copies note and url between the REST model and the stored entity through the unusual realmGet$/realmSet$ accessors. It should read and write the entity's fields directly, matching the REST side, so the mappers are plain and consistent.

In this mapper, the method building the entity Copyright fills it through realmSet$note and realmSet$url. The method building GarlaVel.Copyright reads realmGet$note and realmGet$url. A comment notes that these two fields make the methods inverses. The REST side already uses plain field access, so the accessor form is the odd one out. Its form is unclear and it hides a simple copy. I will assign note and url directly on both sides and keep the same pairing, so the inverse property still holds. I prefer this to adding getters and setters, which would only add another layer.

The entity fields must be reachable from the mapper, which probably needs a check. I also need to confirm whether the objects passed to mapBack can be live persisted instances. If they can, reading their fields directly still has to return current values. The same rewrite applies to the other mappers, such as VideoParams, CoubParams and ExploreItem. A test should check that note and url survive a round trip.